The search-box React Native activity still talks to the old preload and utility APIs, and it reads a manifest field name that no longer matches. This needs to be moved onto the current ones. A preloaded launch should still pick up its delegate and launch params and then release the preload. The night-mask container should still show only when the manifest asks for it. Until this is done, the activity drifts from the APIs the rest of the code uses.

On the preloaded path, the activity checks RNPreloadManager.isPreloaded(). It then pulls the delegate from RNDelegateManager and reads the params through getPreloadParams(bundleId). If those params are present, the bundle id and component name come from them; either way, consumePreload(bundleId) releases the preload. Later, the loading container's visibility depends on whether the manifest's showNightMask equals exactly "1", and RNUtils.attachOrDetachView attaches it. The work is to point these calls at PreloadManager (isLoaded, getBundle, removeBundle), at the manifest's needNightMask field, and at RNUtils2.attachOrDetachView.

I keep the flow exactly as it is and only swap the names, without reworking the preload logic. The existing comments describe behaviour I want to keep. The params override the subclass's names, and the preload serves only one launch. One ordering detail matters and should stay. removeBundle is called with this.bundleId after that field may already have been overwritten from the extras, so the key removed is the one stored in the params, not the one the subclass set. I leave that ordering unchanged and only bring the comment about the night mask in line with the new field name. A missing manifest still leaves z false, so the container stays hidden.

I still need to confirm that PreloadManager, RNUtils2 and BundleManifest.needNightMask exist with matching signatures. A test should check three things. A preloaded launch uses the stored params and removes the bundle so that a second launch falls back to the cold path. The container is visible only for needNightMask "1". A null manifest hides it.